The login tests include one that checks a correct password leads on to the home screen (NavPulseActivity) and that the login screen finishes. The suite should stop covering that handoff, keeping only the remaining login checks, such as starting without a session showing the login screen.

LoginTest has a rightPasswordGoesOnToHome case. It logs in with "Password1!", waits via waitFor for the next started activity, asserts that activity is NavPulseActivity, and asserts the login activity is finishing. The case ties the login test class to the settings package's NavPulseActivity. It is also the only test in the class that depends on an asynchronous wait for navigation. The ask is to stop covering the post-login handoff here. Why it is being dropped, and whether that behaviour is or should be covered elsewhere, still needs a look.

Deleting the test makes two imports unused: NavPulseActivity and assertTrue. Both go. assertEquals stays, because startWithoutSessionShowsLogin and probably other cases still use it. The logIn and waitFor helpers may still be used by the remaining tests. I'll check that before touching them and leave them alone if anything calls them. No production code changes, so no new test is needed.